TraceFields' foreground-state accessor is being renamed as part of a wider naming cleanup. The log file uploader still calls it by its old name. Both upload paths need to follow the rename so the project builds, and the behaviour of uploads must stay the same.

Both upload paths in LogFileUploader, the "[uploadNg]" one and the "[upload]" one, do the same thing once the file size is known to be non-zero. Each reads the foreground state from TraceFields into baseState, takes request.filePath, reads UploadManager.instance and builds an UploadTask directly from filePath. The old getter name is now the only thing tying this file to the previous TraceFields API. I am switching both call sites to the new accessor and touching nothing around them. The zero-size branch still reports UploadError.fileSizeZero, and the task setup stays as it is.

I could keep a deprecated forwarding getter on TraceFields so callers don't have to change. That would leave two names for one value, though, and the point of the cleanup is to have a single name. Changing the callers directly is the cleaner choice. Other code may still call the old getter, so I still need to search the project for remaining references. No test logic changes. A test should confirm that both upload paths compile and still capture the same foreground state in baseState that they did before.